The head bar click listener interface in the widget package is called HeadBarClickListener2. The "2" suffix says nothing about its purpose and reads like a leftover. Every screen that uses a head bar should refer to a clearly named listener type, so the code is easier to read and to search.

Right now ResetPhoneFragment imports HeadBarClickListener2 and declares its headBarListener field with that type, set to a ResetPhoneHeadBarListener. The same pattern repeats across many fragments and activities: RegisterFragment, BindPhoneFragment, VIPDetailsPageActivity, MajorDetailNewActivity and others. The interface is sound. Only its name is poor, so this is a pure rename to OnHeadBarClickListener, which follows the usual Android On…Listener convention. I could keep the old name as a deprecated alias, but that would leave two names for one concept, so I'll change every reference together.

In this file, that means updating the import and the field's declared type. ResetPhoneHeadBarListener has to implement the new interface as well, or the assignment won't compile. The interface file itself and HeadBar's setter also need renaming. That happens in the widget package and still needs a look. Behaviour shouldn't change at all. The real test is a full build, plus a check that no reference to HeadBarClickListener2 remains anywhere in the project.